DelegatingSupplier and its sibling suppliers implement the project-local NullaryFunction interface and take NullaryFunction or UnaryFunction delegates. So they cannot be passed where Kotlin function types are expected, and they cannot accept Kotlin lambdas. They should interoperate directly with Kotlin's standard function interfaces.

Today DelegatingSupplier implements NullaryFunction and holds a NullaryFunction delegate. In invoke it reads that delegate into a local and hands it to TextFieldActions.runAction, taking one of two branches depending on the counter arithmetic. The behaviour is fine. The problem is the type: anything that wants a Kotlin zero-argument function cannot take this class, and callers holding a Kotlin lambda cannot pass it in. The fix is to move from the local interfaces to kotlin.jvm.functions.Function0 and Function1 across the whole family of suppliers. I am not wrapping or adapting at call sites, because that would add a layer on every use. The same migration runs through the other suppliers, including FormatSupplier, GridReadLambda and deleteSelectedTextdefault, which take a UnaryFunction that becomes Function1.

In this class the constructor parameter, the field and the local in invoke all change to Function0, and the import is added. The branch logic and the runAction call stay untouched. TextFieldActions.runAction probably needs to accept Function0 as well, and that still needs a look. Any remaining users of NullaryFunction also need checking before that interface can go away. A test should confirm that a Function0 lambda passes through the constructor and reaches runAction.